When a review note page has already been deleted on another device while the note is still open here, choosing "delete page" from the more-options popup and confirming does not clearly report failure. The user should see the "could not delete page" toast and stay on the note, with the activity not closing, so they know the deletion did not go through as expected.

The delete path in ReviewNoteActivity issues a DELETE for the page and, on success, moves to the next page and keeps the note open; the existing test for that happy path checks the header and that the activity isn't finishing. What happens when the server rejects the DELETE, because the page no longer exists, probably isn't handled in a user-visible way: the stub server should answer a second DELETE on an already removed page with an error, and the app likely either ignores it or treats it like success. I want the failure to surface as the problem_solve_toast_delete_page_error toast, without finishing the activity.

To exercise this realistically, the test deletes the page directly against the stub server with a plain HttpURLConnection, asserting a 204, before opening the options popup. That mimics another device and avoids adding a test-only hook to the stub. The stub probably has to track deleted pages so the second DELETE returns a non-success status, and the activity's delete callback needs an error branch that shows the toast. The test then clicks the delete button, confirms the dialog's positive button, waits for the toast text to match, and asserts the note isn't finishing.